The payment fragments are full of bare numbers whose meaning is not written anywhere. The auto-summary mode is 0, 1 or 2. The payment-method switch branches on types 0 to 3. The broadcast actions sent to the order screen use codes such as 4 and 6, and dine-in sales are saved with status 1. Readers have to guess what each number stands for, and changing one value means hunting down every copy of it. These values should be named so the payment flow reads clearly and stays consistent. Behaviour must not change.

In the payment-method fragment, when only one method is loaded and its id is "COD", the code checks getmAutoSumary() == 0. It then sets the mode to 1 and goes straight to paymentByCash. The click handler switches on getPaymentType() with cases 0, 1, 2 and 3. Types 1 and 2 have special ids, "MOMO" and "MOCA", and any other type falls through to the default. None of these literals says what it means. The summary fragment has the same problem: it sets the mode to 2 on Up, sends KEY_ACTION 4 and 6, and saves sales with status 1.

I plan to name each number where its meaning lives. The auto-summary states go on CartandPayActivity as DEFAULT, AUTOSTART and AUTOSSTOP, since that activity owns the field. The payment types go in a PaymentBy holder in the app package. The order-screen actions go on OrderTaFragment, which is probably where those broadcasts are received. Sale status goes on DmSale. I could have used a Java enum instead, but a switch on an int needs int constant labels. The values come from the payment-method data and are stored as ints, so static final ints keep the switch and the stored values unchanged.

The key edge case is value fidelity. DEFAULT must be 0, AUTOSTART 1 and AUTOSSTOP 2. PAY_TYPEDEFAULT through PAY_TYPE3 must be 0 to 3. LOAD_ORDER_TA_RESET must be 4, LOAD_ORDER_OTS_FINISH 6, and STATE_COMPLETE 1. Constants.DEFAULT_EXCHANGE_POINT must be 10000. If any of these is off, cash auto-start, routing or sync quietly breaks. The receivers of ACTION_REFRESH_LIST_ITEM also still need a look so they use the same names. A test should check that a lone COD method auto-starts cash exactly once, and that each payment type still routes to its same handler.